Setting or removing a live-room manager from the anchor's user panel runs its own background request: it calls the server, shows the server's "content" reply as a toast and broadcasts that the panels should close. Muting a user in the manager-choice screen does nearly the same thing with its own copy of that code. The two copies can drift apart. Both actions should behave the same from one shared place, with unchanged user-visible results.

Right now setManager in LiveUserManagerFragment builds an anonymous AsyncTask on the thread-pool executor. Its doInBackground calls ServerConfig.setLiveManager with the room, user and action and parses the "content" field from response.data when the response is ok. Its onPostExecute shows that text as a toast if it is non-empty and always sends an ACTION_LIVE_PANEL broadcast. LiveManagerChooseFragment.mute has almost the same task around forbidLiveUser. The only differences are which request runs and that mute's broadcast carries an "index" extra of 14.

My plan is to pull that task into one package-private static helper in LiveManagerChooseFragment. It takes a Supplier<ApiResponse> for the request and the Intent to broadcast afterward. The Intent becomes a parameter instead of a flag or index argument, so each caller keeps its own broadcast exactly: setManager passes a bare ACTION_LIVE_PANEL intent and mute keeps its index 14. A shared base-class method would also work, but a static helper is enough and leaves BaseFragment alone. setManager then becomes a single call, and the AsyncTask, Toast, ApplicationBase, ApiResponse and JSONObject imports drop out of this file.

Edge cases stay the same. A null response, a not-ok response or a JSON parse failure still means no toast, and the broadcast is still sent. The Supplier runs on the background thread and the broadcast on the main thread, as before. java.util.function.Supplier needs API 24, so the project's minSdk still needs a check. A test should confirm that both actions issue the right server call, show a toast only for non-empty content, and send their own intent, with the extra present only for mute.